The container QR result screen parses the scanned payload into byte arrays whose names do not match what the fields hold. Field 3 is named as a gatepass when it is really the document-type suffix. Field 22 is called an export type but is read as the key type. Fields 15 and 16 are labels, yet they take the names of the equipment-code and container-number values, which sit in fields 17 and 18 under "…Value" names. This makes the parser easy to misread and risky to change. The names should match the payload layout, with no change in what the screen shows.

The activity walks the stripped QR bytes field by field, using a counter `o` to pick which array each segment is copied into. In the export branch, field 3 goes into `gatepassExportBytes`. Later it is read as `docType2` and appended after the gatepass code to build the full gatepass string. So it is the document-type suffix, not a gatepass. Field 22 goes into `exportTypeBytes`, and the only use I can find parses it into `keyType` to choose which certificate set to load. The name says nothing about that.

The container branch is the more confusing part. Fields 15 and 16 are copied into `equipCodeBytes` and `contNoBytes` only when non-empty. Fields 17 and 18 go into `equipCodeValueBytes` and `contNoValueBytes`. The display code reads only the "Value" arrays: `contNoValueBytes` fills `contNoView`, and `equipCodeValueBytes` drives the switch on "P" and the other equipment types. So 15 and 16 are labels, and 17 and 18 are the real equipment code and container number. As named now, anyone looking for "the container number" picks the wrong array.

I want the names to describe the data. Field 3 becomes `docTypeSuffixExportBytes` and field 22 becomes `keyTypeExportBytes`. In the container branch, fields 15 and 16 become `equipLabelBytes` and `contLabelBytes`, and the plain names `equipCodeBytes` and `contNoBytes` move to fields 17 and 18, replacing the "Value" fields. I could keep the "Value" suffix and only rename the label fields. But a plain name should mean the value, and a field that exists only as a label should say so. Four fields are enough that one consistent scheme is worth it.

The risky part is that `equipCodeBytes` and `contNoBytes` keep their names but change meaning. If I miss any old read of them, it silently switches from the label to the value. So before and after the edit, I need to search the class for every use of `equipCodeBytes`, `contNoBytes`, `equipCodeValueBytes` and `contNoValueBytes`. Every former reader of the "Value" names must now use the plain names, and every former reader of the label fields must move to the label names. From what I can tell, the display only ever read the "Value" arrays, so the switch should be clean. The final search is what confirms it. I also need to update the debug `println` calls that print field 3 and field 22, so they reference the renamed arrays.

The parsing logic stays the same: field widths, `i`/`m`/`n` bookkeeping, the `n>0` guards on fields 15–18, the signature slice taken after field 22, and the `Integer.parseInt` of the key-type bytes. The null check before building `contNoText` is kept on the renamed array. No other file is involved. These are package-private fields of the activity, so other classes in the same package would also need checking.

A test should confirm nothing visible changes. I would feed one sample payload of each kind through the parser and check four things. The container number text must come from field 18. The equipment type label must come from field 17's code. The assembled gatepass string must be the doc type, the trimmed gatepass code, then the suffix from field 3. The key type must still parse from field 22. The container payload should have distinct label and value segments in fields 15–18. That way, a wrongly switched reference shows up as label text appearing on the screen.